The failure method on ApiService.ResponseCallback has an unclear name, onFailure2, which suggests a stray second variant instead of the callback's one failure hook. Every caller has to spell it that way. The wanted outcome is a plain onFailure(int status) that all anonymous callbacks override, so the API reads cleanly and new callers don't trip over the odd name.

In this client, each request method (pc follow history, sales skill e-test, roleplay and status) passes an anonymous ApiService.ResponseCallback to httpClient.sendPost. Each one overrides onFailure2(int status) and calls callback.onError(). The status code is discarded here, just as it is in every other caller. I am keeping that behaviour as it is and only renaming the method. The rename has to happen on the interface method in ApiService and in every implementer at the same time. Because each override carries @Override, any implementer I miss fails to compile rather than silently losing its failure handling. That is why I am doing a straight rename rather than adding onFailure next to onFailure2 as a default or bridge method.

Besides this file, the implementers include presenters, repositories, activities and the ScanImeiTest test. Those need the same edit, and so does whatever place in ApiService invokes onFailure2, which I still need to check. A test should confirm that a failed sendPost still reaches onFailure and, through it, callback.onError().